The rate-us bottom sheet gets its ShareViewModel through the lifecycle factory API under the unclear names b1_2.a_2, d and a. Other view-model code across the app is moving to the readable AndroidViewModelFactory API. This sheet should do the same, so all of it reads alike and is easier to follow and keep.

The view-model initializer in RateUsBottomSheetFragment gets the application from requireActivity() and then makes ShareViewModel through an opaque chain. It takes b1_2.a_2.d as a factory companion, calls a(application) on it to get the application-scoped factory, and calls a(ShareViewModel.class) to build the model. The comment already says it means the shared application-scoped factory, not a custom one. The factories elsewhere now extend ViewModelProvider.AndroidViewModelFactory and override create, so this odd form is the one left out of step here.

I keep the behaviour and only move the call to ViewModelProvider.AndroidViewModelFactory.Companion.getInstance(application).create(ShareViewModel.class). I import ViewModelProvider in place of b1_2. I keep the cast and the application lookup as they are. I don't write a custom factory, because ShareViewModel needs nothing beyond the application. A test should check that the sheet still gets a ShareViewModel built with the activity's application. Other fragments that still import b1_2 are probably worth a look too.